In the Podcast12521 activity, the code that saves the list's scroll position uses the unclear local names `firstChild21` and `top2`. These should be renamed to plain, meaningful names so the save logic is easy to read and maintain. Saved preferences must keep exactly the same keys and values.

The method that saves state takes the list view's first visible position as `listIndex`. It takes the first child view and stores its top offset, or 0 when there is no child. It then writes both values to the activity's private preferences under "listIndex" and "listTop", along with the player state when `playlist` is non-null. The names `firstChild21` and `top2` carry numeric suffixes with no clear meaning. That makes the code read as if there were other variants somewhere.

I'm renaming them to `firstChild` and `top` and leaving everything else alone. The null check, the fallback to 0, and the preference keys stay as they are, so restored scroll positions behave the same. Both variables are locals, so no other code depends on their names. I still need to check that nothing in the same scope already declares `firstChild` or `top`. A test should confirm that "listTop" still gets the child's top, or 0 when the list is empty.